The layout helpers for the main screen in main.Painters have misleading names. drillScreen is really the adaptive bottom navigation layout, and timerScreen is really the navigation bar. Two other methods, sectionScreen and serviceScreen, are pass-throughs that only exist so callers can reach CommonViews.navigationItems and home.Painters.show under another name. Anyone reading the call sites is led to think these are screen-specific pieces when they are not. I want the helpers named for what they do, callers pointed at the real functions, and the class comment describing the layout accurately. Rendering must not change.

Today main.Painters holds, among others, four static composables. Its own doc comment already calls it AdaptiveBottomNavigationLayout. timerScreen wraps the RecordsLambda items in an animated-visibility call, which makes it the navigation bar. sectionScreen only calls CommonViews.navigationItems after casting to EntryList. serviceScreen only calls home.Painters.show. The class comment explains the names by which restart lambdas happen to call them, and that is the smell: the names describe callers, not behaviour.

I rename drillScreen to AdaptiveBottomNavigationLayout and timerScreen to NavigationBar. The bodies and signatures stay as they are, so the composer group keys (-1180337474 and -1046528155) and the change flags keep their current values. I delete the two forwarders and have their callers call the real functions directly. I considered keeping the forwarders as thin aliases, but they add a second name for each function and mislead readers. Calling the targets directly costs each caller only imports and, in one case, a cast.

Several callers have to move with this. ServiceScreenContent kind 0 switches its import to home.Painters and calls show with the same arguments and the same V.d_2.X(4673) flag. SectionContent kind 0 calls CommonViews.navigationItems and casts state to EntryList itself, since that cast used to live in sectionScreen. home.Painters.show calls main.Painters.AdaptiveBottomNavigationLayout. ToggleContent calls NavigationBar, and I rename its misnamed local defaultStyle to destinations and fix its comment. The restart lambdas also need classes named for their targets, NavigationLayoutContent and NavigationBarContent, which forward their captured arguments. Their X seeds are 3457 and 24577, and I should check those against the flags the functions actually pass on restart. The class comment gets rewritten around the new names, and home.Painters' comment drops the reference to main.Painters.serviceScreen.

One edge case is the EntryList cast. It moves from inside sectionScreen to the call site, and the value is still an N5.a_2 field, so the cast behaves the same wherever it happens. main.Painters also loses its imports of NavHolder, CommonViews, DrillService and StopwatchService, since nothing there uses them anymore. I still need to look for any remaining references to the old four names across the project, because a stale call would just fail to compile.

Because nothing about rendering is meant to change, a test should pin that down. A composition test of the main screen in both orientations should show the navigation bar beside the content in landscape and below it in portrait. It should also show the bar's items appearing and disappearing with the visibility flag, and selecting an item should still invoke onNavigate. Recomposition after state changes should keep remembered values, which confirms the group keys were left intact.